When someone registers and picks a church in the form, the account is created without it. On their first log-in they are sent back to complete their profile instead of reaching home. The church chosen at sign-up should be stored with the new account, so that logging in afterwards goes straight to home with that church set.

Today RegisterUserTask takes login, email, full name, document number and password. It builds a RegisterBasicUserRequest from the OneSignal player id, the slugged document number, the subgroup's resource URI, the password and the user. Nothing about the church the person picked in RegisterActivity is passed along, so the server never gets it. That is why the next log-in ends up on the profile-completion screen. The activity already holds the chosen group as groupUri, so I'll thread that value through the task into the request. The request gets a field serialized as "tertiarygroup".

I'm passing the URI string straight through, not a group object. The subgroup is already sent as a resource URI, so this matches it. The request constructor gains a parameter between subgroup and password. Every caller must be updated, including the test that registers a user without a church; it passes null there. Gson probably leaves null fields out, so that case should still work. The test should show that registering with a church and then logging in lands on HomeActivity, with the logged person's tertiary group named as picked.